TextViewUtils offers several setters that do the same thing for different kinds of views: setTextViewText, setButtonText, setContentText and setText. Callers have to remember which name fits which view. The setup fragments should use one uniform way to set text on text views and buttons, so the API stays small and consistent.

In ConnectStepFragment's view setup, the title TextView goes through TextViewUtils.setTextViewText and the Next button goes through TextViewUtils.setButtonText. The hint2 TextView is set directly with setText. Other fragments already call TextViewUtils.setText on plain TextViews, for example the Alexa notice hints. So the single helper name exists, and the variants are redundant aliases. A Button is a TextView subclass, so one setText(TextView, String) probably covers buttons as well. I'll switch both calls here to setText and leave the direct hint2Text.setText alone, since it doesn't go through the helper.

The same rename has to happen everywhere setButtonText, setTextViewText or setContentText is used, including ConnectSuccessFragment, DeviceSelectFragment, NoWifiFragment and the Alexa fragments. I still need to check whether the old variants did anything extra, such as styling or typeface, that plain setText doesn't do. A test should confirm the title and the uppercased Next label render as before.